The address search presenter still reads the query token from `getToken()`, the company key from `getUserInfo()`, and calls `searchAddress` on the API service. Those session and API names are being replaced across the app. Update this request to the new names so it compiles and sends the same token, session id and company key as the other requests.

Right now `searchAddress(start, limit)` builds a `RequestParams` and sets the query token from `appSession.getToken()` and the session id from `getSessionId()`. It reads `companyPk` from `appSession.getUserInfo()`, adds `start` and `limit` as strings, and executes `apiService.searchAddress` under the tag "searchAddress". The session is being reshaped so that the token comes from `getRegistrationId()` and the company data from `getUserLoginData()`. The service method also becomes `searchAddresses`. The other presenters, such as the account details, company list and pay password ones, are moving to the same accessors, so this presenter has to follow or it won't build.

I keep the execute tag "searchAddress" as it is. The callback side probably keys on that string, so only the service method name changes. The parameter names and the string conversion of `start` and `limit` stay the same too. `getUserLoginData()` has to be populated before this runs, just as `getUserInfo()` had to be. I still need to check where it gets set after login. A test should check that the token, sessionId and companyPk in the query and body match the login data.